The message list adapter uses misleading local and parameter names. The previous row's timestamp is held in a variable named preEntity, as if it were a whole entity. The date-header helper takes two anonymous strings, ts1 and ts2, so a reader has to work out which is the current message and which is the previous one. The names should say what they hold. Behaviour must not change: the date header still shows only when the day differs from the previous message.

In convert, for any row whose layoutPosition is at least 1, the adapter reads create_time from mData at layoutPosition minus one. It stores that value in preEntity, which suggests a MessageBeanItem when it is really a string. It then calls setTimeTextVisibility with the current create_time, that value and the date view. The helper parses both strings with DateUtil.convertToTimestampCalendar and compares year, month and day. It hides tvDate when they match. Otherwise it shows the view and sets its text to the part of the first string before the space. Because that text comes from the first argument, the order of ts1 and ts2 matters, but the names give no hint of it. That makes a swapped call easy to write and hard to spot.

I rename the local to preCreateTime and the parameters to createTime and preCreateTime, matching the create_time field they come from. Splitting the helper or passing whole entities would also clarify it, but that changes the call shape, and a rename is enough. The helper is private, so no callers outside this class need updating. I rename every use inside the function, including the split for the displayed date. I make the same kind of fix in the discount adapter, where tvUser names the R.id.tv_use view. Behaviour is unchanged, so any existing test should still pass. A useful one would check that same-day neighbours hide the header and different days show the current message's date.